The AIGC status state (its status LiveData and the observer that turns each status change into a local broadcast) names `Resource2.Failure` as a plain type. That probably no longer compiles against the current `Resource2`. Status reporting should build again and behave exactly as before.

`AIGCRepo.statusData` holds a `Triple` of id, progress and an optional `Resource2.Failure`. `statusObserver` is created lazily by `AIGCRepoStatusObserver2`, so the same instance is added in `timerAndObserve` and removed in `finishTask`. Each status posted is sent out as a broadcast, unless a redirect reports support and replaces the handler. Both declarations use `Failure` with no type argument. That fits only if `Failure` takes no type parameter, which probably no longer holds, so the references need one.

I'll use a star projection, `Failure<*>`, rather than a fixed argument such as `Failure<Any>`. The status stream carries failures from any request. A fixed argument would reject failures of other payload types unless `Failure` is covariant, which I'd still have to check. The LiveData type, the observer type, the function type that `AIGCRepoStatusObserver2` implements and the `Observer` it builds must all match exactly, or the `by lazy` delegate and `observeForever` won't type-check. So all of them change together.

In the same pass, the permission calls in `AIGCViewModel` move from `.E` to `.subscribe`.

A test should post a status carrying a failure, and one with a null failure, then confirm the observer still receives both and sends the broadcast.